In the consolidation requirements bottom sheet, the code that works out which delivery certifications a driver still lacks uses opaque local names such as arrayList and arrayList2, so readers cannot tell which list holds every certification the gigs require and which holds the unmet ones. The divider setup also passes a bare 1 for orientation, explained only by a comment. I want this code to read clearly and to say what it means, with no change in behaviour: the same certifications listed in the same order, and the same vertical divider.

Right now collectUnmetRequirements builds two lists. arrayList2 gathers every non-null certification from each gig in consolidation.gigs. The loop walks that list minus ValidationUtils.getAllCertifications(), run through distinct(). For VIN it skips the entry when the stored vehicle's VIN is non-empty and otherwise adds it to arrayList. For any other certification it adds the entry when profileStore.hasCertification is false. Then arrayList is returned. The names hide which list is which, and that is the only problem here. The logic itself is sound for what the comments describe.

I'll rename arrayList2 to requiredCertifications and arrayList to unmetRequirements. These are plain local renames inside one function. Nothing outside can see them, so no other file needs to change. I'm keeping the loop, the minus-then-distinct order, and the VIN special case exactly as they are. Reworking the structure, for example into a filter expression, would be tempting, but the continue-based VIN branch is easy to get subtly wrong, and the task asks for readability, not new logic. In setupRecyclerView, DividerItemDecoration exposes a VERTICAL constant. Using it instead of 1 makes the value explain itself, so the comment shrinks to the reason for the choice. DividerItemDecoration.VERTICAL probably has the value 1, since it lines up with LinearLayout's vertical orientation, so the divider shouldn't change. That is worth confirming against the library.

Nothing here should change behaviour, so a test should only confirm the output stays the same. Gigs with null certification entries and a certification shared by two gigs should give each unmet one once. VIN should be excluded when the vehicle has a non-empty VIN and included when the VIN is empty, whatever the profile store says. Null gigs should give an empty list.